The alarm code reads `AlarmService.isRunning` into local variables, such as `runningOnDismiss` and `runningOnOpen`, that nothing ever uses. This clutters the dismiss and open paths and hints that the running state matters there when it does not. The unused reads should go, with no change in behavior.

In `AlarmDismissAction`, both branches of the `currentMode` switch read `AlarmService.isRunning` into a local. Case 0 stores it in `runningOnDismiss` and the default branch in `runningOnOpen`. Neither value is checked afterward. Both branches call `AlarmNotifier.stopAlarm` no matter what, then either finish the activity or go on to open `MainActivity`. The same dead pattern appears in `AlarmActivity`, where the value read just before the `if (!AlarmService.isRunning)` guard is never used, and in the test-alarm default case of `ActionLauncher`.

I am deleting the locals instead of wiring them into a condition. Wiring them in would change when the alarm stops, and that is not what this task is about. Once the locals are gone, this file and `ActionLauncher` have no remaining reference to `AlarmService`, so their imports go as well. `AlarmActivity` keeps its reference because of the guard. Reading a static field has no side effect, so behavior stays identical. Any test only needs to confirm that dismiss still stops the alarm and finishes the activity, and that the open path still stops it.